When the agent reports a change on a workstation, the request arrives with a SCAN_TYPE of "Automatic Scan". DiscoverNode does not recognise that value, so the workstation is never re-scanned. The wanted outcome is that such a workstation is scanned again with its stored credentials, just as a triggered scan would be, and without waiting on the discovery status monitor.

Today DiscoverNode branches on SCAN_TYPE. There is a branch for a triggered scan that reads the workstation and domain, and a branch for "XML_DATA" that turns off the default credential scan. A request whose SCAN_TYPE is "Automatic Scan" matches neither, so workstation and entityKey keep whatever defaults they had. The later discovery step then has nothing sensible to work with. The monitor check runs only when SCAN_TYPE is null, so this case is not blocked there. It is simply not set up.

I will add an else-if for "Automatic Scan" before the XML branch. It reads WORKSTATIONNAME into workstation and sets entityKey to a fixed "AUTOMATIC_SCAN". I do not set isDefaultScan to false, so the scan uses stored credentials. I leave the monitor gate keyed on a null SCAN_TYPE so automatic scans always proceed, and I will update the comment there to say so. Other files probably need to send this SCAN_TYPE from the agent-details handling, and that still needs a check. A test should confirm that a workstation sent with "Automatic Scan" is scanned with stored credentials and does not query DiscoveryStatusMonitor.